The UI panels, table models, strategies and orders still look up their labels through the old text-lookup API, a TextProvider from TextRegistry with getTextById. The rest of the project is moving to a renamed localisation API, and these callers need to follow. The IntSettingPanel value editor should keep showing the same titles and option labels once the old entry points are gone.

Today IntSettingPanel keeps a static TextProvider taken from TextRegistry.getProvider() and calls getTextById with LabelKeys.VALUE_TITLE, FIXED_OPTION and CUSTOM_OPTION. These supply the titled border and the two radio buttons. The localisation layer is being renamed across the project. InputTablePane, InputTableModel, Order and the strategy classes switch to MessageBundle obtained from Messages.getProvider(), and the lookup method becomes getText. So this panel has to move with them, or it probably stops compiling once the old names are retired. I keep the same shape: a static final field set from the provider, and the same LabelKeys constants. Only the type, the factory and the method name change. Nothing about layout, listeners or the FocusingTextField wiring should move.

The strategies change more in the same sweep, where Parameter becomes ParamDescriptor and TradingStrategy becomes Rule. None of that touches this panel, but any remaining imports of the old names elsewhere still need a look. A useful check is that the panel still builds, and that its border title and button texts match the strings the bundle returns for those three keys.